The gallery and swap tests fake the template's length instead of reading a real one. The swap-screen test points the video path at a file that does not exist and registers a made-up 30.5-second duration with the media player shadow. So it only proves the arithmetic against that stub. It does not check how the app reads a downloaded template. The test should build a real short template and check that the per-image duration is that template's length shared across the selected images.

Right now the swap reorder test sets `AppController.videoPath` to a `song.mp4` in the test folder that is never written. It then registers `ShadowMediaPlayer.MediaInfo(30500, 0)` for that URI and asserts `getFrameDuration()` is 5.0 after `SwapImageActivity` starts. That number comes entirely from the stub. Meanwhile the shared `RenderFixture` now encodes a real template with `VideoEncoder`: five 96x64 frames at one frame per second, so five seconds. The gallery, preview and progress tests already move onto that template and `MediaFramework.install()`. This test should do the same, so every screen agrees on one template length.

I call `MediaFramework.install()`, set the video path from `RenderFixture.template()`, and drop the `Uri`, `ShadowMediaPlayer` and `DataSource` imports. I don't register the duration on the shadow with a new value, because that would keep the test blind to how the real file is read. With five seconds spread over the selected images, probably six here, the expected frame duration becomes 5/6. I keep the 0.001 tolerance because the value does not divide evenly.

`template()` throws `IOException`, so the test method must declare it. That probably already holds, since it writes image files. The reorder assertions after the duration check do not depend on the duration and should pass unchanged. The test should pin down that the frame duration comes from the real template's length divided among the selected images, not from a stubbed value.